The on-street zone rate row binding is hard to read because its names and comments don't match what it displays. The local holding the zone name is named after expiry info, and the one holding the rights summary is named after the zone name. The class comment describes the row as expiry info, eligible zone and rights label. One comment refers to a getter that appears not to exist. Anyone changing this row is likely to wire the wrong value. I want the names and comments to describe what is really shown, with no change to what the row displays.

In the rebind path of `ArrowInfoBinding`, the item's four values are read into locals. The zone name from `getZoneName` goes into `javaLangStringInfoExpiryText`, and that local then feeds `primaryText`. The rights summary from `getRightsSummary` goes into `stringViewModelZoneName`, and that local is formatted with `R.string.onstreet_eligible_zone` into the secondary text, which `viewModelHasRights` shows or hides. The expiry text is formatted with `R.string.onstreet_right_info` into the tertiary text, which shows only when `getExpiryText` is non-null. The wiring itself looks correct. The names lie about it, and the class comment describes a different row layout. The comment about tertiary visibility also mentions a `getInfoExpiryText` getter, which I can't match to anything the item is asked for here.

The problem is naming, not behaviour. I could restructure the method or rename the item's getters, but that widens the change and risks touching other callers of `OnStreetSubscriptionZoneRateItem`. Instead I'll rename the two locals after their sources, `viewModelZoneName` and `viewModelRightsSummary`, which matches how `viewModelExpiryText` and `viewModelHasRights` are already named. I'll then update every use: the secondary-text format argument and the `primaryText` setter. The long name `tertiaryTextAndroidStringOnstreetRightInfoViewModelExpiryText` is clumsy, but it accurately says what it holds, so I'll leave it. I'll rewrite the class comment to list the zone name first, then the rights' eligible zones and their expiry, and note that only the last two are toggled. The stray getter reference in the tertiary comment becomes `getZoneName`, so the sentence says tertiary visibility is independent of the zone name.

Edge cases stay exactly as they are. With a null `viewModel`, the three string locals read from the item stay null. Both format strings are still produced with a null argument, and both views end up hidden because `viewModelHasRights` and `viewModelHasExpiryText` are false. The primary text is set to null. Nothing in the dirty-flag check or the `bindViewState` calls changes. Because the locals are method-scoped, no other file needs to follow this change.

A test should pin down the current mapping so that a later rename can't silently swap values. It should check that the primary text equals the zone name. It should check that the secondary text is the eligible-zone string formatted with the rights summary, shown only when `getHasRights` is true. It should check that the tertiary text is the right-info string formatted with the expiry, shown only when the expiry is non-null. It should also cover a null item, where both toggled views end up hidden.